The adapters set item layout params with bare numbers such as -1 and -2. A reader has to already know that these mean "match parent" and "wrap content". We want those call sites to read clearly, so the sizing intent is obvious at a glance and later edits don't have to decode magic numbers. Rendered behaviour must stay exactly the same.

In LanguageCardAdapter, inflateViewHolder inflates R.layout.item_card and gives it RecyclerView.LayoutParams(-1, -2): full width, wrapping height. The bind code later sets the item view to (-2, -2), which wraps in both directions. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants changes nothing at runtime and makes the width and height choice readable. The same pattern appears in ItemAdapter's createItemHolder, so it gets the same treatment as part of a wider readability cleanup.

I'm deliberately not touching the sizing itself. The bind step overriding the width to wrap content looks odd next to the match-parent width set at inflation, but changing it would alter the layout, and that is outside this task. The other bare literals here, such as setColorFilter(-1), stay as they are for now. The inflate-with-null-parent call stays too, because its behaviour is separate from this naming fix. There is no behaviour to test. A quick visual check that the cards still size as before is enough, and compilation confirms that the constants resolve through the existing ViewGroup import.